The limit-order settlement screen subscribes to the tea-coupon refresh event with a bare numeric code, 10031. That makes the link to whoever posts the event hard to trace, and it can silently break if the code changes. The subscription should use the project's shared named event code instead.

Right now `refreshFetchTeaCoupon` in `LimitOrderSettlementActivity` is wired with `@RxSubscribe(code = 10031)`. When that event arrives, it calls `ttp.fetchTeaTickets4LimitBusiness(ruleId, goods, false)`, and the `false` keeps the current coupon choice if it is still usable. The literal only works as long as every sender also uses 10031. Nothing in this file shows which sender that is. The project already has a `RXBusCodeConstants` holder in the constants package, so I want to point the annotation at the named `REFRESH_FETCH_TEA_COUPON` entry and add the import.

Annotation arguments must be compile-time constants, so that entry has to be a `const val`, or a Java static final primitive. I still need to check that it exists in that form and that its value equals 10031, or the subscription stops receiving posts. The body of the handler stays the same. Senders that still post the raw number should probably move to the constant too. A test should check that posting the constant's code still triggers the coupon refetch on this screen.